When the notification list is open and a new push arrives, the list does not show it. The user has to leave the screen and come back before the new entry appears. The list should pick up newly stored notifications while it is open, with the newest one at the top. Right now a fresh push is easy to miss while someone is looking at the list.

At present `getAllNotifications()` in `NotificationDao_Impl` wraps a single `Observable.fromCallable` in `f_2.from`. It runs the `SELECT * FROM notifications ORDER BY id DESC` query once when subscribed, emits the list, and completes. When the messaging service stores a new row afterwards, nothing tells subscribers. The fragment keeps showing stale data until it subscribes again.

My plan is to let Room's `InvalidationTracker` drive re-queries. I create an `Observable.create` source that registers an `InvalidationTracker.Observer` on the "notifications" table and emits whenever the table is invalidated. The source also emits once right away, so the first read still happens on subscribe. It removes the observer through `setCancellable` so the observer does not leak after dispose. I then `concatMap` each signal into the existing cursor read. `concatMap` keeps queries in order, so an older read never lands after a newer one. Mapping rows and closing the cursor stay as they are. One thing to watch is that the stream no longer completes. Any caller that relied on completion, or used it like a single-shot read, needs a look. Which thread the tracker callback runs on, and where subscribers observe, probably also needs checking.

The test should open the list with one stored push and wait for one row. It then delivers a second push through the messaging service and checks that the adapter grows to two items with the new caption at position 0.